The sign-up profile test fills in city, birthday, occupation, "towards activity" and expectation by writing text straight into the display fields. It never opens the app's pickers, so it would still pass if every picker popup were broken or stopped reporting its choice back to the profile screen. The test should instead drive the real pickers the way a user does: open each one, choose an entry and confirm. It should then check that the chosen occupation and activity actually reach the profile saved on the backend, so that the pickers' results are covered end to end.

Right now the profile step of `SignUpTest` sets `tv_city_name`, `tv_birthday`, `tv_occupation`, `tv_towardsActivity` and `tv_expectation` with `setText`, labelled as "what the pickers show once chosen". Only the look of each field is faked. None of the picker code runs, and whatever state the screen keeps about the user's choices is whatever those pickers leave behind. If the screen builds the submitted profile from that state and not from the label text, the test proves nothing about occupation or activity. The final assertions check only sex, password digest, wechat and inviteCode, so a broken picker would go unnoticed.

I want each picker to be tapped and driven for real. They are popups, so after tapping a field I can get the popup Robolectric saw most recently from `shadowOf(application).getLatestPopupWindow()` and reach its content view. The rows sit in RecyclerViews that lay out asynchronously. So I wait with `UiWait.until` until `findViewHolderForAdapterPosition` returns a holder, then tap its `itemView`. Calling into the adapter or setting a listener by hand would be faster, but it would skip the click handling I am trying to cover. I need this pattern six times, so a small helper that takes the popup, a list id and a position keeps it readable.

Each picker behaves differently. The city popup has a province list and a city list, then a `tv_right` confirm. The birthday picker apparently opens at 2001-01-01, so I only need to press `tv_confirm`, and the old expected value still holds. The occupation popup has a parent list, where position 0 is probably IT, and a child list. Picking child 2 should give "Designer", and there seems to be no confirm, so the pick probably applies at once. I assert the label reads "Designer" right away. That checks my guess about the list contents early, rather than failing later at the backend. The activity and expectation pickers share a layout with an `rv` list and `tv_confirm`, so one loop covers both. I keep asking `latestPopup()` inside the loop so it never holds onto a stale window.

One edge case is list contents. I don't hard-code the activity text, because I don't know which entry sits at row 0. Instead I compare the saved `towardsActivity` with whatever the label shows after the pick. If row 2 of the IT group is not "Designer", the early assertion will say so clearly. I also need imports for `PopupWindow` and `RecyclerView`. No production code should need to change. If the picker state doesn't propagate, that is a real bug the test ought to expose.

After commit, the test should confirm that the backend profile has `occupation` set to "Designer" and `towardsActivity` set to the displayed label. That ties the picker interaction to what is actually saved. The existing wechat-toast check and the avatar upload wait stay as they are.